Test names and class comments in the eOtpremnice test suite carry internal plan codes such as E9, E1–E4, P9/P10 and D1–D8. Those labels mean nothing to a reader of the code. Tests and their Javadoc should describe only the behavior under test, so that they read on their own.

The test for the "Pregled lokalno" screen has a class Javadoc that begins with "E9:". Its single test is named e9_sacuvanePromeneZaPeriod. The sibling tests follow the same habit: the SEF panel test has e1_ to e4_ prefixes, the receipt-sending test has p9/p10, and the header-frame test has d1 to d8. These codes point to some outside task list that the code does not define. They add noise to test reports and will go stale.

I strip the prefix from the comment and rename the method to sacuvanePromeneZaPeriod. The body stays exactly the same. Where removing a prefix would leave a vague name, as with e4_status, I pick a descriptive name such as statusOtpremniceIPrijemnice instead. I leave test data strings like "E1-" and "E2" alone, because they are fixture values, not labels. Nothing calls tests by name, so the only check needed is that JUnit still discovers them.